Several things in the main checking screen misbehave. A punctuation check started before rotating the phone never shows its result on the new screen, and a stale "check in progress" state can outlive the app. If the checker's status request fails or never finishes, the check loops instead of ending. Text containing characters like < or & is garbled after a spelling check, and editing the text after a spelling check puts later red marks in the wrong place. A late store-review reply after the screen closes can crash the app. Sharing sends a number as the subject instead of the app's name.

Right now the fragment is rebuilt on rotation, so the AsyncTask that polls the checker still reports to the old, detached instance and the new screen never sees the result. The simplest fix is to have the fragment survive configuration changes with setRetainInstance(true). The same view binding work then runs against the retained instance, and the running task finishes into a fragment that has a live view. Because a retained fragment gets onCreate only once, this is also the right place to clear APP_PREFERENCES_STATUSPROCESS. A fresh fragment cannot have a check running, so a true value left in preferences by a killed process is stale. Resetting it there will not disturb a check that is still running across a rotation.

The polling loop only breaks when the status is 2. Any other value, including a failed request, makes it sleep 15 seconds and try again forever. I'll treat a non-positive status as a failure and also cap the loop at 20 polls. In both cases it returns an empty ResultJson parsed from "{}", the same shape the caller already gets from the early return. I still need to confirm that the post-execute path treats an empty result as "nothing to apply" and leaves the text as it was. The test pins exactly that: it makes only the /status requests fail through a proxy and then checks that the text is untouched.

The red-mark rendering joins raw substrings of TextString into HTML and runs it through fromHtml. Any < or & in the user's text is parsed as markup and lost, so the field no longer matches TextString and every later offset is off. Wrapping each substring in TextUtils.htmlEncode fixes both the visible garbling and the mismatch.

For the offsets, mSlova holds spelling errors as JSON with offsets into TextString, and nothing updates them when the user types. I'll add a TextWatcher. In onTextChanged, every error whose offset is at or past start + before is shifted by count − before. One that overlaps the edited range is set to null, because its word changed. Ones wholly before start are left alone. It skips when mSlova is null or when the new text equals TextString. That guard is what keeps the fragment's own setText of the highlighted HTML from being treated as an edit, and it works only because the encoded HTML now round-trips to identical text. After updating, it stores the text back into TextString. Null entries are already tolerated by the rendering loop, which checks for null.

The review-flow callbacks call requireActivity(). If the store answers after the activity is destroyed, that throws. Returning early when !isAdded() in both the outer and inner listeners is enough, since there is nothing useful to do without a screen. The share intent passes R.string.app_name, which is an int, as EXTRA_SUBJECT. It needs getString() so the subject is the name.

Tests should cover several cases. A check started, then a rotation, must still mark the comma and mend the text. A failed status request must leave the text unchanged. Text with <, > and & must survive a spelling check exactly. Inserting text before a red word must still let a suggestion replace the right word and keep the other marks. Finally, an activity created and destroyed while a review request is pending must not crash when the answer arrives.